In the invoice image upload grid, the code that builds the full image URL keeps it in a loosely typed variable and turns it into a string by concatenating it with an empty string. This is clumsy and hides the intent. The URL handling should be plainly string-typed and clearer to read, while images should display exactly as they do now.

In UploadInvoiceImageAdapter, for any entry other than the "addImageTag" placeholder, the URL string is copied into an Object named o. The base prefix "https://files.example/" is prepended when the URL doesn't already contain it, and the result is passed to GlideUtils.glideShowImage as "" + o. The Object type and the empty-string concatenation exist only to force the value back into a String. Since url is already a String, neither is needed, and both make a reader wonder whether o can ever hold something other than text.

I'll make the local a String named imageUrl and pass it to glideShowImage directly. The prefix check on url stays as it is, so the resulting URL and placeholder resource don't change. One behavioural note: "" + o would turn a null into "null", whereas passing imageUrl directly would not. However, url.contains already dereferences url first, so a null never reaches that point. A test should confirm that a bare filename gets the prefix and an already-prefixed URL is passed through unchanged.